The null-safe equality helper currently has a numbered name, Equality2, and call sites across the codebase refer to it by that name. The numeric suffix carries no meaning and makes the code harder to read. Callers should use the helper under a plain, descriptive name, with no change in behaviour.

In PlatformChannelHandler, two places compare values through Equality2.areEqual. One is the "requestToken" method-name check in the kind 6 branch. The other is the filter that drops "gps" from the provider list when fine permission is absent. Other classes use the same helper: CompactMap.put, the ReadOnlyList search methods, several equals implementations and RecordingService. Neighbouring classes are also losing their numbered suffixes, for example DispatchTask2 becoming DispatchAction and Key2 becoming ApiKey. So this is a naming cleanup. I'll rename the type rather than add an alias, because an alias would keep both names alive.

Every reference has to move in the same change, or the build breaks. That includes imports such as the one in RecordingService and the comment in OnBackPressedCallbackInfo. I'll search the whole project for leftover Equality2 uses. Behaviour must stay the same. Existing tests should still show null-safe comparison, requestToken dispatch, and gps being excluded when only coarse permission is granted.